The ad listener that sends the user from the share screen back to FirstActivity is written against single-letter ad classes and callbacks (a_2, a(), a(int), c()). It is unclear which events they are. It should use the readable AdListener API so the close-then-navigate behaviour is understandable and maintainable.

Today AdCloseListener extends a_2 and overrides a(), a(int) and c(). Only c() does anything: it starts FirstActivity from shareActivity and finishes the share screen, so Back does not return there. Activity_Share builds the interstitial through equally opaque calls. From how a_2 is used, a() looks like the loaded callback, a(int) the failure callback with an error code, and c() the close callback. I'm moving to AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed.

The other listeners (InterstitialCloseListener, FirstAdListener, OpenShareAdListener, SplashLaunchCallback) and Activity_Share's setup move to the readable names at the same time. A half-migrated listener would not compile against the new base class, so they all have to change together. The close behaviour itself stays exactly as it is, and the empty loaded and failed callbacks stay empty. A test should pin down three things: closing the interstitial from the share screen starts FirstActivity, it finishes Activity_Share, and load failures do nothing. I should probably also check that any remaining references to a_2 elsewhere get updated.